In DPIService, the two acceleration query methods (the query-acceleration endpoint and the users/acceleration endpoint) still declare `Request` as a raw type, which produces compiler and lint warnings. The declarations should be typed properly so the build stays warning-clean, with no change in behaviour.

Both methods build a request with `new Request<>(this, Request.Method.POST, ..., param, callback)`, chain `.addDeviceId(homenetworkId)`, and store the result in a local declared as a raw `Request`. The diamond on the right infers a real type argument, but assigning it to a raw variable throws that away. That is where the raw-type warning comes from, and any later use of the variable is probably unchecked too. The fix is to declare the local as `Request<?>`.

I prefer the wildcard to writing out the concrete type argument. The variable is only configured and handed on, so the wildcard holds everything the code needs without tying it to whatever `addDeviceId` returns. I still need to check that nothing later in these methods calls a member that takes the type parameter as an argument, because a wildcard would not compile there. No other files change; only these two declarations get the cleanup. No new test is needed, only the existing tests and a warning-free build.